The playback test class reads a list row's text through two private helpers, row and description. They are identical except for which TextView id they look up. The duplication should go away so that any row's text1 or text2 can be read through one helper. Existing assertions must behave exactly as before, and callers that only want the title must stay as simple as they are now.

Right now row(position) takes the activity's ListView, asks the adapter for the view at that position, finds android.R.id.text1 and returns its text. description(position) does the same steps but looks up android.R.id.text2. Only the caching test that waits for "(playing)" and "(streaming)" uses description. Keeping two copies of the same lookup invites drift, and each new id would need yet another helper.

My plan is to overload row with a second int parameter for the text view id and move the lookup body into that overload. The one-argument row then delegates with android.R.id.text1, so existing calls stay unchanged. I could have renamed description into a general helper, but row is already the name used for reading a row, so an overload reads better. In the caching test I replace the three description calls with row(n, android.R.id.text2) and delete description. Behaviour stays the same: the await conditions still check endsWith("(playing)") and endsWith("(streaming)"), and row 1 must still read "A three second tone at 660 Hz. (stopped)". This is a test-only refactor, so I am adding no new test.